The swatch code in ColorAdapter, like nearby code in SquareItActivity and PreviewActivity, copies values into one-use locals or final aliases before using them. This makes small methods harder to read. We want these spots tidied with no change to behaviour, including how saved swatches are stored and read back.

In ColorAdapter's constructor, the saved swatch string is split on "|". Each piece goes into a local mswatch, which is then parsed into mColor[i + 2]. The save loop copies mColor[i] into an int c just to append it. Neither local does anything, so I can pass swatches[i] and mColor[i] straight through. The same pattern shows up elsewhere. onOptionsItemSelected copies its parameter into a final item. PreviewActivity holds the ActionBar in a local only to call setDisplayHomeAsUpEnabled, so its import can go, and it routes the "swatch" pref through initColor before assigning model.color.

This is a cleanup only, so I keep the existing edge cases as they are. Filling starts at slot 2. Too many saved entries run past the array, and a bad number throws. The existing catch keeps whatever slots were filled before the error, and the comments already say so. The save format still writes slots 2 onward with "|" separators and no trailing separator. A test should round-trip a set of swatches through save and load, and should check that a malformed string still leaves the earlier slots intact.